In the schedule list, a schedule is treated as if its file name were the name of the task it runs. Copying or renaming a schedule rewrites the task title it points at and renames or moves the task's script. That breaks the task and unlinks the schedule from it. Run, variables and log open whatever task has the schedule's file name. A schedule's name should be its own label. Copy, rename, paste and the viewers should keep and use the task the schedule refers to. A renamed schedule should keep firing.

A schedule file's properties carry Task.TASK_TITLE, which names the task to run. The adapter ignores that in several places and uses the file name as the task title. The copy action loads the properties and sets Task.TASK_TITLE and Task.PARAMETERS[0] to the new name. It stamps DATA_FORMAT as TASK_DATA_FORMAT_7 and saves. For script tasks it copies the script under the new name and then renames the original script to that same name. Rename calls writeScheduleParameter to overwrite Task.TASK_TITLE and PARAMETERS[0] with the new schedule name, and renames the script found under the old file name. Run, variables and logs all take file.getName() as the task title.

The cause is one mix-up: the code treats "schedule name" and "task title" as the same thing. Once a schedule is named differently from its task, every path gives the wrong answer. Run starts a task that probably does not exist. The viewers open files under VARIABLES_FOLDER and TASKLOGS_FOLDER that belong to no task. Copy and rename quietly repoint the schedule at a task named after itself and move the real task's script out from under it. The fix is to separate the two. In run, variables and logs I read the task title from the schedule with ReadData.getPar(file.getPath(), "Task.TASK_TITLE"). Copy and paste write the loaded properties unchanged with WriteData.writeScheduleData, so the copy runs the same task under a new file name. Rename stops touching properties and scripts altogether.

I could patch the existing property rewriting to leave the title alone, but I prefer writeScheduleData. The manual path still stamps TASK_DATA_FORMAT_7, which is a task format, onto a schedule file, and it duplicates what the schedule writer already knows. Once scripts are understood to belong to tasks, no schedule operation should touch them, so the script branches go entirely. That also drops the CopyFile and Properties imports. Whether writeScheduleData also arms an alarm for the new file still needs a look, so I know if a copy starts firing immediately.

Rename still needs one piece of work. The schedule's alarm is keyed by the schedule's path, so after renameTo the registered schedule points at a file that no longer exists. For files only, I cancel the schedule at the old absolute path and create one at the new absolute path. Lookup in Schedule must compare absolute paths, so that the old registration is found even if it was stored as a relative path. I am changing that comparison alongside this.

The name checks also change meaning. checkValidTitle with an empty path checks the name against task titles, which is the wrong namespace. For copy I keep the validity check but pass the schedule's path. I also reject the name when ReadData.getScheduleFilepath(name2) is non-empty, and the toast now says "schedule title" instead of "task title". For paste, the loop appends "1" until no schedule has that name. The name starts from an existing schedule name, so only uniqueness needs checking there.

Tests should pin down several behaviours. A copied schedule keeps the original Task.TASK_TITLE and PARAMETERS. Copy or rename leaves every script under SCRIPTS_FOLDER untouched. After a rename no schedule is registered at the old path, and one is registered at the new path. Run, variables and logs resolve through Task.TASK_TITLE even when the file name differs. Copying onto an existing schedule name shows the toast, and pasting into a folder produces suffixed names that collide with no existing schedule.